In the EnvelopedInputStream constructor, the local variable that holds the CompressedData structure is named `envelopedData`. That name wrongly suggests a CMS EnvelopedData structure, which makes the header/trailer construction confusing to read. The variable should be renamed to match the compressed-data type it actually holds. Behavior and encoded output must stay exactly the same.

The constructor builds an empty CompressedData with the zlib compression algorithm OID and no parameters. It sets the encapsulated content to an empty OctetString with content type id-data. It then wraps this in a ContentInfo whose content type is id-ct-compressedData, and encodes it to split out a header and a trailer. The local holding the CompressedData is called `envelopedData`, probably left over from the class name or from an enveloping step. Next to a ContentInfo named `envelope` and a comment about compressed-data, it reads as if a different CMS type were being built.

I will rename the local to `compressedData` wherever it is assigned or used, including where it becomes `envelope.content.value`. I am keeping `envelope` and the class name as they are, since the outer ContentInfo does act as the envelope. This is a pure rename inside one method, so no other file needs to change. Any existing test that compares the encoded header and trailer bytes should pass unchanged. There is no new behavior for a test to pin down.